The product list click handler is hard to read and fragile. Its edit-mode guard has a name that does not say what a true result means: true means "not editing, go ahead". It also reaches the edit toggle through a hand-written cast of the activity's binding, which fails only at runtime if the binding type ever changes. The rename confirm handler has a similar problem, with a local named so vaguely that its own comment is hard to follow. I want these names to say what they mean and the binding access to be type-checked. Behaviour must stay exactly the same.

Right now ProductItemClickListener defines a local function, editOrNot, inside its click callback. It checks whether tvEdit on the activity's binding reads "取消". If it does, it shows the "请先退出编辑状态" toast and returns false; otherwise it returns true. The image, rename and whole-row branches each run only when it returns true, and delete skips the check. The problem is the name: "editOrNot" does not say which way true points, so every `if (editOrNot())` reads ambiguously. The function also gets tvEdit by casting activity.binding to FragmentProductBinding, an unchecked cast that compiles whatever the binding really is.

I'm renaming the local function to checkNotEditing, so that a true result plainly means "not in edit mode, proceed". The body, the toast text and the return values stay the same, and the three call sites switch to the new name. I'm keeping it a local function rather than lifting it into a method, because it is only used inside this callback and moving it would widen the change for no gain.

For the cast, I'll read activity.binding.tvEdit directly and drop the FragmentProductBinding import. That only compiles if HomePageActivity exposes binding with a type that has tvEdit, probably FragmentProductBinding itself or a generic binding parameterised with it. That declaration still needs a look and may need adjusting alongside this. Once it's in place, a wrong binding type becomes a compile error rather than a ClassCastException on the first click. The header comment that names the guard has to follow the new name. In RenameConfirmClickListener, nameF becomes newName, in both the local and the comment that explains why the rename action reads the field itself.

Nothing here should change behaviour, so tests should pin down the existing contract. When tvEdit reads "取消", image, rename and row clicks show the toast and do nothing else, while delete still opens its dialog. With any other text, the image click starts ProductDetailActivity and the rename click opens the edit-name dialog. The rename confirm should still pass the entered text to updateProductName.